The video player fragment's raw-resource media source no longer compiles against the stricter Kotlin nullability of the current platform and player library. `RawResourceDataSource` wants a non-null context, and `createMediaSource` wants a non-null URI. The app has to build again, with playback unchanged.

Right now `createMediaSource` builds a `RawResourceDataSource` from the fragment's nullable `context`. It opens it on the raw resource URI and hands `rawResourceDataSource.uri` straight to `ProgressiveMediaSource.Factory`. Both values are nullable types, and the library now wants non-null ones, so the build fails. The lock calibration fragment has the same pattern and needs the same fix, so I keep the two in step.

I'm using `requireContext()` rather than a null check with an early return. This code only runs when the fragment has a context, and failing loudly fits better than quietly returning no source. For the URI, `open()` has just been called with the DataSpec, so the URI should be set by then and `!!` states that assumption. A null would only come from an open that gave no URI, which is probably not possible here. A test should check that a raw resource ID yields a playable progressive source while the fragment is attached.